In the integral/standings list, rows get recycled while scrolling, and stale visuals carry over. A rank marker that was turned blue for positions 3–5 stays blue when its view is reused for another position. A team logo from an earlier row stays visible on a row whose team has no logo URL. Every row should show its own correct marker colour and logo.

In the adapter's convert logic, the rank marker view is made visible when pos < 6, and its background is set to #679dff only when pos is between 3 and 5. For any other position nothing is written, so a recycled view keeps whatever colour it had last. The logo has the same problem: Glide loads into iv_team_logo only when getTeamLogo() is non-null. Otherwise the ImageView keeps the previous bitmap, and a pending request from the old row may also still be attached to it. Both are classic RecyclerView reuse bugs that come from missing else branches.

My fix is to give each branch an explicit state. Positions outside 3–5 get #FF5D5D, which I take to be the default red from the layout. That should be confirmed against the layout XML so the first bind looks unchanged. For a null logo I still go through Glide, loading a null String with the same placeholder, rather than calling setImageResource directly. Glide then cancels any in-flight request on that view and shows the placeholder for the null model. A direct setImageResource could be overwritten when an old load completes. A test should scroll past mixed ranks and null logos and check that the colours and placeholders are correct after reuse.